Make_IsFsym and its sibling constructor strategies ignore each child's return status and run every later child on whatever subject the previous child left. A failing child goes unnoticed, and Variable is applied to the TomName instead of the original term. Each child should see the original subject, and any child failure should make the whole strategy fail.

Right now visit(Introspector) calls _AstName.visit(i) and throws the status away. It only checks that the environment subject is a TomName, and then calls _Variable.visit(i) on that same environment. So _Variable runs on the TomName that _AstName produced rather than on the term this strategy was handed. If a child fails but happens to leave a subject of the right type, the IsFsym is still built. My fix is to save the subject in a local Visitable before the first child runs. I check each child's status against Environment.SUCCESS and return FAILURE if it differs. I restore the saved subject with setSubject before _Variable runs.

I am not restoring the subject on the FAILURE paths. The existing comments already describe that behaviour, so I leave it as it is. The same sequencing bug sits in Make_IsSort, Make_IsEmptyList, Make_IsEmptyArray, Make_LessOrEqualThan, Make_EqualTerm, Make_EqualBQTerm and probably other generated Make_ classes, so I should fix them together and update their comments. A test should pin down two things: that _Variable receives the original subject, and that a child returning FAILURE makes the whole strategy fail even when that child leaves a TomName behind.